The camera screen's binding class can only be built by handing its constructor every child view by hand. There is no way to inflate the document-create layout through it, to bind an already-inflated view, or to get the root view back. Screens that use it have to do their own view lookups and inflation. When a view is missing, the failure is a vague null somewhere later. I want the camera screen binding to inflate, bind and expose its root like the other binding classes in the package. A missing view should fail at once, with a message naming the missing view's id.

Right now CameraScreenBinding is only a holder. Its constructor stores the views it is given, mapping some of them onto generic field names: uploadListener goes into fourthButton, manualListener into fifthButton, and selfieText into fourthText. Nothing in the class knows which layout it belongs to or how to find those views, and the object keeps no reference to the root view. Every caller has to find sixteen views itself and pass them in the right order. That is easy to get wrong, given names like buttonLayout typed as a Button and cropListener typed as a PreviewView, whose intent is unclear.

I'll give the class the usual binding surface. First, a getRoot() backed by a private boundRoot field. Second, three inflate overloads: inflater only, inflater plus parent that attaches, and the full form with an attachToParent flag. Third, a static bind(View). The full inflate inflates R.layout.fragment_document_create with attachment off, adds the root to the parent itself when asked, then delegates to bind. That keeps a single path that produces bindings. The parent-taking overload is marked NonNull so the attach case always has a parent. The null parent flows through the one-argument overload, which passes false, and can also be passed to the full overload, whose parent is Nullable.

For bind I'll look up each view with ViewBindings.findChildViewById by the id of the same name, in constructor order. I could write sixteen separate null checks, each with its own throw, but that repeats the message-building sixteen times. Instead I'll use a labeled block. Each lookup first sets a local id, and any null breaks out of the block. After the block, one shared throw resolves the name through getResources().getResourceName(id) and raises a NullPointerException reading "Missing required view with ID: " followed by that name. The success path builds the binding with the existing constructor, sets boundRoot, and returns from inside the block, so the throw is only reached on failure.

I'm deliberately not changing the constructor's signature to take the root, because that would break anyone constructing it directly today. The root is assigned on the instance right after construction instead. The cost is that getRoot() only has a value on bindings produced by bind, and I should check whether any caller still uses the constructor directly. The new code needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and com.bravenor.R. The view types it names are already used by the constructor.

This shape should be identical across the package. SingleButtonBinding, FormStepBinding and CardDetailBinding2 get the same getRoot, inflate overloads and labeled-block bind against their own layouts (single_button, fragment_form_step, card_detail2). Keeping them uniform means screens can switch over the same way. I'll also need to confirm that every id bind looks up actually exists in fragment_document_create. Any that doesn't will make bind throw on a correct screen.

A test should inflate the layout through the binding and check three things: every field is non-null, getRoot() returns the inflated view, and the parent overload attaches the root to the given parent exactly once while the inflater-only overload leaves it unattached. It should also call bind on a view tree missing one required id, for example toolbar, and assert a NullPointerException. The exception message should start with "Missing required view with ID: " and contain that id's resource name, not the name of an earlier or later view.